The download binder's public methods for starting, pausing and cancelling a download have long, meaningless names, and so do the matching methods on the download task. Callers can't tell what each one does without reading its body, which makes the service hard to use and maintain. The binder and task methods should have names that plainly say start, pause and cancel. Behaviour should stay exactly as it is.

DownloadBinder exposes three methods with unclear names. The first stores the URL, builds a new VVBNightedCandelaTask with the listener, executes it and shows a "下载中..." toast. The second forwards a pause to the task if one exists. The third forwards a cancel and then, only when downloadUrl is set, cleans up the file, the notification and the foreground state. The task class has the same unclear names for its pause and cancel methods, which set paused and canceled. I'm renaming these to startDownload, pauseDownload and cancelDownload in both classes together, because the binder calls the task's methods and the two must match.

This is a rename only. The null checks, the way the old task reference is dropped without being stopped, and the URL-guarded cleanup all stay as they are. I still need to search the project for every caller of the old names, such as activities bound to the service, and update them, or the build breaks. A test should check the existing behaviour under the new names: pause and cancel with no task do nothing, and cancel with a null URL skips cleanup.